Customised discounts are applied wrongly in three ways. First, the order-type check matches any digit inside another entry, so a discount for order type "10" fires for every order type, and flag 1 matches "12". Second, when the order total is below the "discount after" threshold, the discounted amount comes out negative. Third, the day-of-week check relies on the device's default locale, so on a non-English device no day matches and day-restricted discounts never apply. Discounts should match only the intended order types, never go negative, and work regardless of device language.

Today the entry test calls contains on getOrder_type_new with "0" and with String.valueOf(flag). That is a substring check, which the existing comment already admits: "0" inside "10" matches every order type, and flag 1 matches "12". I want to compare whole numeric entries instead. I'll split the stored string on runs of non-digits, so it works whatever separator is used (commas, spaces, brackets), and compare each piece for exact equality. An entry that is exactly "0" still means "all order types", so the wildcard behaviour stays. A leading separator produces an empty first piece, but that never equals "0" or a flag, so it is harmless. A regex-with-word-boundaries check could work too, but a small helper is clearer.

In the threshold branch, new_total_value is total_value1 minus getDiscount_after_amount. If the total is below the threshold, that is negative, and a percentage discount then becomes negative, which would raise the bill. Clamping at zero with Math.max gives no discount below the threshold. I still need to check how the flat type-0 path uses new_total_value, because the comment says it ignores the threshold.

getTodaysDay formats "EEEE" with the default locale and compares against English day names, so other locales fall through to 0. Passing Locale.ENGLISH fixes this with the least change. Using Calendar.DAY_OF_WEEK would avoid string matching entirely, but the switch already maps names to 1–7 as getDiscount_day expects.

Tests should check that "10" does not match flag 1 or 0, that "1,12" matches 12, that "0" matches any flag, that a total below the threshold gives zero discount, and that the day is correct under a non-English default locale.